The mute configuration types now compute their mute state and remaining time on each call, through functions, instead of exposing them as properties. The mute notification time watcher still reads them as properties, so it no longer builds against that API. It should compile against it and keep exactly the same start, stop and notify behaviour for users who mute notifications.

Today the watcher reads `muteConfiguration.isMuted` and `configuration.timeLeft` as properties. It uses them in three places: to decide whether to start or stop the countdown, to seed `SimpleCountDownTimer` with the remaining time, and to pass that time to `onMuteNotificationTimeLeftChange`. Since both values depend on the current time, a function reads more honestly than a property. The configuration type probably now declares `isMuted()` and `getTimeLeft()` as functions, so property syntax no longer resolves. The fix is to call them as functions at each use. I keep the transition logic as it is: start when muting begins, stop when it ends, restart when the finish time moves.

The location watcher, the notification settings interactor and the new unmute banner check need the same switch. In the location watcher, the listener probably no longer accepts null. A missing entry becomes an empty, not-muted configuration for that location, still with INVALID. A test should pin down that configuration changes notify only on those transitions, and that the timer starts with the remaining time the configuration reports.